The calorie text in `UserManager.formatCoins` is built through an unclear helper call, `q8.d_2.J0`, whose meaning isn't readable from the code. The kilocalorie figure should be rounded to a whole number with clear, standard Kotlin and keep its "千卡" suffix, so the code is easy to follow and maintain.

Today `formatCoins` multiplies `kcals` by `UserSettings.getWeight()` and by `time / 60`. It passes that Float through `q8.d_2.J0` and appends "千卡". The helper's name tells nothing about what it does. The string concatenation suggests it returns a number, probably a rounded integer. Other parts of the codebase are being moved off similarly opaque names onto the real library APIs, such as PermissionX, okio's `readUtf8` and OkHttp's `toMediaType`. This call should get the same treatment.

I'll use Kotlin's `roundToInt()` from `kotlin.math` on the product, and add that import. The behaviour of `J0` still needs a look to confirm it rounds rather than truncates. `roundToInt` rounds halves up (2.5 becomes 3, -2.5 becomes -2). It throws on NaN, which could come from a NaN weight or kcals. A test should pin down an ordinary value, a .5 case, and time of 0 giving "0千卡".